When the chef's blog is downloaded, entries already held from an earlier visit stay in blogdata next to the new ones. Entries that were changed or removed on the CMS then still show in the blog list. The stored blog should match the current feed exactly after each successful download.

Right now DownloadBlog reads the "data" array and calls insertDataBlog once for each entry, and nothing clears blogdata first. Rows from an older visit stay in the table. An entry whose title changed on the CMS can end up listed twice, or under its old title, and deleted entries never go away. The fallback, where SearchQuery lists what is already stored when the feed can't be fetched, has to keep working.

So I clear the table with Database.deleteDataBlog just before the insert loop, inside the try and after getJSONArray("data") succeeds. That way a missing or broken feed leaves the stored rows alone. deleteDataBlog probably needs adding or checking on Database. A test should seed an old entry with the same id and check that only the fresh title is listed. The recipe profile count expectations in the CMS tests change as well.